The pie-sector widget, which draws an image as a shrinking clockwise wedge for timers and progress, is written against short names whose meaning is unclear. Its imports come from packages like c1, p1, u1 and w1, and it calls methods such as P(), D(), r0(), Intersector.a() and batch.g()/s(). These are probably not the libGDX API the project builds against. The class should use the normal libGDX names and keep its current geometry and drawing behaviour, so it compiles, reads clearly and can be maintained alongside the other actors being moved over.

The class extends Image and keeps six reference points: the centre, the top centre and the four corners. setProgress turns a progress value into an angle and casts a segment from the centre to a point one "long side" away. It finds which border that segment crosses, then builds a vertex array covering the part not yet swept. draw ends the outer batch, triangulates those vertices, builds a PolygonRegion and PolygonSprite, draws it through the shared PolygonSpriteBatch, and then begins the outer batch again. All of this is written with names like P(), D(), Q(), S(), F(), G(), J(), B(), H(), vector fields b and c, and packages c1, p1, u1 and w1. None of these read as the libGDX scene2d, g2d, math and utils types the rest of the project is moving to. Until they are replaced, this class will probably not build against the real library.

Each short name has to be mapped from how it is used, not guessed. topLeft is (0, D()) and bottomRight is (P(), 0), so P() is getWidth and D() is getHeight. The vector fields b and c are x and y. Q() and S() are getX and getY, and H() is getParent. r0 in the constructor sets the origin. On the sprite, d, e, g, c and h take origin, position, rotation, color and size, in that order. On the renderer, s, Q and g are begin, setProjectionMatrix and end, and the sprite's a is draw. batch.l() supplies the projection matrix. On the triangulator, c is computeTriangles, and f() on the ShortArray is toArray. The overridden x(Batch, float) must become draw(Batch, float). Otherwise @Override will not bind to Actor.draw and the class will not compile.

Intersector.a needs care, because libGDX has both line and segment intersection methods with similar parameter lists. The algorithm depends on segment semantics. It tries the top edge first and falls back to bottom, left and right, and it relies on only the edge the finite segment from the centre actually crosses returning true. With infinite lines, the top-edge test would succeed for almost every angle. So the right choice is intersectSegments, not intersectLines.

I am keeping the structure exactly as it is. That covers the end/begin bracketing around drawShape, the choice of the larger side as the ray length, and the TOP branch that splits on whether p.x is at least half the width. Rebuilding the triangulation on every draw is wasteful, and caching it is tempting. But that is a behaviour change, and this pass should be a name-for-name translation only. Corner cases such as progress 0 landing exactly on topCenter, and the thin wedge near 100, should behave as before as long as the vertex order and comparisons stay untouched.

Other actors share the same unclear naming and need the same translation. NumberTile, CardActor and GameButton all use the same origin, size and draw idioms, and the button also uses touchable and listener calls. It makes sense to convert them together so every actor uses one vocabulary. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the vertex arrays setProgress produces for a fixed width and height at a few progress values. Those values should include 0, one value landing on each of the four edges, and one near the end that takes the small TOP branch. It should also check that hitEdge matches, and that draw runs without leaving either batch inside an unmatched begin.